The custom layout manager's smooth scrolling uses RecyclerView type names like n_2, a0_2 and b0_2, which are not part of the AndroidX RecyclerView API. Code that relies on them probably fails to compile against the real library. Scrolling should work as before, written against the real RecyclerView types.

Right now CustomLayoutManager extends LinearLayoutManager and overrides smoothScrollToPosition. It takes a RecyclerView.b0_2 state and builds an anonymous n_2 subclass, held as a RecyclerView.a0_2, that overrides calculateSpeedPerPixel to slow the scroll. The import also pulls in androidx.recyclerview.widget.n_2. I'm not sure what these names refer to. From how they are used, they match RecyclerView.State, LinearSmoothScroller and RecyclerView.SmoothScroller. If they aren't real library types, the override probably doesn't match the superclass signature. The adapters elsewhere have the same problem with h_2 and f0_2 in place of Adapter and ViewHolder.

The fix is to switch to the real names: import LinearSmoothScroller, take RecyclerView.State in the signature, and hold the scroller as RecyclerView.SmoothScroller. The logic doesn't change. calculateSpeedPerPixel and mContext stay as they are. I won't add shims or aliases, because the real API already does the job. Other files that use the same names need the same rename. A test should confirm that the override is really called, and that a smooth scroll still ends at the target position.